The notice list adapter looks up its row views through R.ViewIds and declares the rich text field as AppTextView. Other adapters across the app are moving to the standard R.id lookups. This one should use the same lookup, and its rich text field should be a MentionTextView so mentions in notices are handled by the proper widget.

Right now NoticeAdapter's ViewHolder finds the user name, time and rich text views through R.ViewIds.jwb, ckv and cku, and types richText as AppTextView. The same switch from R.ViewIds to R.id is happening in several other classes, such as LotteryRecordAdapter, SkitAudienceListAdapter, ImageFolderAdapter, QuantityCard and WishListView, so this adapter should follow the same pattern instead of keeping the old lookup alive. The ids themselves keep their short names; only the container class changes.

The field type becomes MentionTextView, and the import moves from app.widget.AppTextView to app.widget.MentionTextView. The layout behind cku probably needs to declare a MentionTextView, or this assignment will fail. I need to check that. I also need to check that every caller using richText, such as setText or span handling, still compiles against MentionTextView, and that the click listener and setTag(this) keep working as they do now. A quick test should inflate the notice row, confirm all three lookups return non-null views, and confirm that richText is a MentionTextView whose click still reaches the holder's onClick.